The search screen's code is hard to read because of misspelled and misleading names. A method that draws the found-plug icons is named like a yes/no check, the runnable that triggers it has a generic name, the helper that adds one icon is named as if it updated the search, and several locals and fields carry typos. The shared first-search flag in the global config is also misspelled, as is the first-upgrade flag next to it. I want these names corrected so the code says what it does, with no change in behaviour, timing or screen output.

Right now the search activity schedules a Runnable called runnable on resume, 3.5 seconds out, and its run body calls isFirstSearch(). That method is not a predicate. It branches on the isFirstSearching field and calls updateSearch() once per meter, either searchnum times on a first search or Config.newmeters.size() times on a later one. updateSearch() only creates an ImageView with ic_scanplug and places it at a random margin inside searchingRl. So the reader meets isFirstSearching, isFirstSearch() and Config.isFistSearch, three names that look alike but mean different things, and two of them are flags.

I want to rename by role: drawIconsRun for the runnable, drawPlugIcons() for the method that loops, and addPlugIcon() for the helper that adds one icon. The setup method imgRotote becomes imgRotate. Inside it, layayoutParams, NewBitmap (capitalised like a type) and Operatingmaiton become layoutParams, newBitmap and searchingAnimation. In the icon helper, parmas becomes params. I also update the comment in onResume that names the drawing method, so it doesn't point at a name that no longer exists.

The risk is in the handler plumbing, not the names. The runnable is posted once with postDelayed and removed in four places: the title-left click, the GO_MAINACTIVITY branch, onPause and the back-key path in onKeyDown. Every removeCallbacks call has to name the same field as the post. If one missed it, a stale draw could fire after the activity pauses or finishes. I rename the field, and a reference I miss fails to compile, so that part checks itself. The same goes for the updateList removals, which keep their name.

The config flag is the part that reaches into other files. Config.isFistSearch becomes Config.isFirstSearch, and while I'm in that class, isFistUpgrade becomes isFirstUpgrade. Both are public statics, so every reader and writer across the project has to move with them. I'm already touching the config declaration and this activity's assignments. Other users of the search flag, and every user of the upgrade flag, still need a look and an update in the same pass. I should also check that nothing looks these fields up by string name or stores them under that name. I don't expect it, but a rename would quietly break such a lookup. I'm doing the same kind of spelling cleanup in the neighbouring views, adapters and fragments (raduis, totle, flag, data, arg0), so it goes out as one consistent sweep.

I deliberately leave the log strings alone. The "parmas" tag in the icon helper and the text of the existing Log.e messages stay as they are, so any log filters people use keep matching. The 3.5 s and 5 s delays, the searchnum snapshot taken in onResume, and the layout and margin maths stay the same too. Only identifiers change.

For verification, the build compiling cleanly is the main guard, because every stale reference becomes an error. Beyond that, the behaviour to pin down is that a first search still draws searchnum icons at about 3.5 s, that a later search draws one icon per entry in Config.newmeters, and that pausing, pressing back or tapping the title-left button before 3.5 s still cancels the draw. That last case shows the renamed runnable is the one being removed.